When several views wait on the same image URL and the load fails, only the first one is told about the failure. The rest never get `onLoadFail` and sit in their loading state. Every waiting view should get its own failure callback. The image loader should also take its Wi-Fi check from the shared Context extension helpers (`ContextExKt`), as the rest of the app now does, not from the old network utility.

In `RKImageLoader`, requests for the same URL are grouped in `loadRequests` as a `LinkedList` of `RKImageContainer`. When the load finishes, the code removes that list and walks it, decoding a bitmap at each container's `width` and `height`. If the decode returns null, it calls `con.onLoadFail()` and then breaks. When `filepath` is null on failure, every decode fails, so the first container gets its callback and the rest are dropped without one. The comment next to that code even describes the current behaviour: fail the first container and stop. Changing `break` to `continue` lets each container be handled on its own. On a true failure all of them fail. If only one size fails to decode, the others still get their bitmaps. I'll update the comment to match.

The Wi-Fi gate changes from `RKNetUtil.isWifiConnected(context)` to `ContextExKt.isWifiConnected(context)`. The `enableLoadIn3G ||` short-circuit stays as it is, and the old import goes. The same move is happening in the other callers, including `RKHttpRequest`, `SettingActivity` and `VideoFragment`. Any remaining users of `RKNetUtil` probably still need a look. A test should queue two or more containers on one URL, force a null file path, and check that every container gets `onLoadFail`. It should also check that the Wi-Fi gate still blocks queuing off Wi-Fi when `enableLoadIn3G` is false.